The report preview click listener sets the next dialog's style through DialogDefaults.style. Other dialog call sites are moving to a single shared app-wide holder for this value. This file should use the same one, so that every dialog reads the style from one place and none is left on a separate copy.

In a mode other than 0, ReportPreviewClickListener picks a tip string by session region. It then assigns a new LoadingState to DialogDefaults.style and builds a MessageDialog with a confirm callback and a DialogStyle for the title. Other callers, such as CaseReplyRefreshTask, StatusChangeRunnable and DiagnosisActivityTask, now write this style into app.state.AppState.style. If this file keeps writing DialogDefaults.style, the dialog probably reads a stale or different value. So I point the assignment at AppState.style and drop the now-unused DialogDefaults import.

I use the fully qualified app.state.AppState name, as the other changed call sites do, rather than adding an import. The region check, the message strings, the callback and the title style stay as they are. I still need to check whether anything else references DialogDefaults before deciding whether it can go. A test should confirm that showing the share dialog leaves a LoadingState in AppState.style.